HceSelectCardActivity still imports CountDownTimer2, EventBusManager, RxSchedulers and JsonUtil from old package locations and uses an IntervalCallback type for the polling timer. The helpers have moved and the callback type is now shared, so the activity must use the current packages and type to compile again.

Right now HceSelectCardActivity imports CountDownTimer2, EventBusManager and RxSchedulers from rxutils and JsonUtil from utils. Its check-transaction poll calls CountDownTimer2.interval(3000, rxManager, ...) with an anonymous CountDownTimer2.IntervalCallback that overrides onTick(long). The sibling activities and fragments are being moved to rxhelper.CountDownTimer2, rxutil.EventBusManager, schedulers.RxSchedulers and json.JsonUtil. The other HCE activities and UnionPayEmvActivity are also moving from their own callback names (Callback, TimerCallback) to a single CountDownTimer2.OnTickListener. So this file probably stops compiling unless it follows.

I'll repoint the four imports and switch the anonymous class to OnTickListener. The onTick(long) body stays the same: it still adds checkHceTrans(selectedToken.getTokenID()) to rxManager every 3000 ms. That is a rename only. The 3000 ms period and the rxManager argument are untouched. I still need to confirm that OnTickListener declares exactly onTick(long) and that interval accepts it. The real check is a clean build, plus polling that still opens SuccessActivity.